The screen's composition code fails to build when handing the themed content to AppTheme.apply, because the argument's type does not match what AppTheme.apply accepts. The project needs to compile again, and the screen must render inside the app theme exactly as before.

When the composer is not skipping, ScreenContent collects the location text state. It then calls AppTheme.apply with whatever ComposableLambdaKt.rememberComposableLambda returns, wrapping a ContentBuilder built with ordinal 1. The call probably fails because the static return type of rememberComposableLambda is not the Function2 that AppTheme.apply declares, and Java will not narrow it implicitly. The runtime object probably does implement Function2, since the content is later invoked with a composer and flags. So I plan to cast it explicitly to Function2 at the call site. Widening AppTheme.apply's parameter would ripple into every other caller, so I am not doing that.

The same cleanup reaches ContentBuilder. MainActivityAction no longer extends FunctionReferenceImpl, so the casts to KFunction there have to become casts to kotlin.Function, or they would throw at runtime. The remember keys (1337853216) and flag values stay as they are. A test should compose the screen and check three things: the content renders under AppTheme, no ClassCastException occurs, and the action buttons still dispatch.